The string helper used across the client is referenced as StringUtil in every caller: the contact icon loader, contact entries, the comet poller, presence status, push registration and contact-add tasks. The helper now goes by a different class name, so these call sites need to follow it. Every caller should use the renamed helper for its empty, not-empty and null-safe equality checks. Behaviour must stay exactly as it is. The point is a consistent codebase that builds against the helper's current name.

In ContactIconLoader the string checks all go through StringUtil. The entry method returns early if buddy.statusMessage or buddy.alias is empty, and it treats a stored icon hash as matching only when that hash is non-empty and equals buddy.alias. Both download paths lowercase the content-type header when it is non-empty and save the icon only when the header starts with "image/". The redirect path returns when redirectUrl is empty. The helper these calls depend on is now exposed as Strings, so each reference has to move to that name. The logic around the calls stays the same.

I'm changing only the class qualifier and not rewriting the checks inline with null tests and length(). Inlining would copy null handling that the helper already centralizes. The comments in the code also rely on its semantics, for example "an empty or missing stored hash never counts as a match". One oddity is that the first download path writes !isEmpty while the second writes isNotEmpty for the same test. I'm leaving both forms as they are, since this rename shouldn't reshape conditions.

The same rename has to reach ContactEntry, CometPoller, PresenceStatus, PushRegistrar and ContactAddTask, including the comment in customMessageChanged that names the helper. Further files probably call it too, and each import or reference has to be updated so nothing still points at the old name. A test should pin down the unchanged behaviour. An empty alias or statusMessage should trigger no fetch. An empty stored hash should still lead to a fetch. A content type like "Image/PNG" should be accepted. A null or empty header should save nothing.